When the feed's filter tabs are updated after being set once, the tab strip and pager get out of step. Tabs can end up duplicated or stale, and the pager may keep showing old pages. Each new non-empty filter list should rebuild the tabs and pages cleanly so that they match the current filters.

Right now the tab-update path sets `filters` to the new list and then makes a fresh `TabLayoutMediator` on `binding.tabLayout` and `binding.feedPager` and attaches it. Nothing keeps the mediator that was made before, so it is never detached. It probably stays registered against the pager adapter and tab layout, and it fights the new one. The pager adapter is also never told that `filters` changed, so its page count and contents can be stale. An empty list still returns early and leaves the previous tabs in place. That part stays.

I'll keep the current mediator in a nullable field. Before a rebuild I detach it, call `notifyDataSetChanged()` on the pager's adapter, then make and attach the new mediator and store it. I'm not recreating the adapter, so the existing pages and state can be reused. A test should push two different filter lists in a row and check that the tab count and titles match the second list exactly, with no duplicates. It should also check that an empty list leaves the tabs unchanged.